Converting hectares to square yards in the area converter gives a result ten times too small: one hectare shows as about 1,196 square yards instead of about 11,960. The hectare-to-square-yard conversion should give the right value and agree with the ares conversion.

When the source unit is Hektar, AreaQuantity computes squareYards by multiplying hectares by a FractionExpression of 1196. The Ar branch just above it multiplies ares by 1196/10, which is 119.6 square yards per are. A hectare is 100 ares, so it should come out at 11960, not 1196. The hectare constant is missing a digit. I only change that constant to 11960. I keep the same rounding the ares factor uses, so the two branches agree exactly: 100 ares and 1 hectare give the same number of square yards. I don't switch to a more precise fraction in just this one branch.

Other conversions from hectares probably go through squareYards as an intermediate, so this one wrong factor likely spreads to every target unit. A test should check that 1 hectare gives 11960 square yards and that 100 ares gives the same. It should also check a derived unit, such as acres, to catch the spread. The other branches in this chain still need a look for similar slips.